The member evaluation list item cannot be used through data binding. Its binding still refers to card, name and occupation text views that the layout no longer has; the layout now has comment, score and time text views. The binding also uses an item field name that no longer matches its parent binding class. And the `item_member_list_evaluate` layout is not registered with the app's data binder mapper, so inflating it through data binding gets no binding back. The list row should inflate, and `setItem` should fill its text views.

Right now `ItemMemberListEvaluateBindingImpl` clears tags on, and writes text into, `tvCard`, `tvName` and `tvOccupation`. It stores the item in `mItem`. In `executeBindings` it reads the card number, name and type of work from `MemberItem`. It pushes them through `TextViewBindingAdapter.setText` whenever the 0x3 dirty bits are set. The layout's views are now `commentText`, `scoreText` and `timeText`. So the view fields the impl expects no longer line up, and the item field name needs to follow the parent class as well. I probably still need to confirm that the parent class declares `memberItem` and these three view fields.

I'll point each reference at the new view fields and rename `mItem` to `memberItem` in both `setItem` and `executeBindings`. I'll leave the dirty-flag logic as it is: `setItem` still ORs in 0x1 so that a pending 0x2 refresh bit survives. The values keep their order, so `commentText` gets the card number, `scoreText` the name and `timeText` the type of work. That pairing looks odd for those view names. It needs a look, and possibly new `MemberItem` fields, rather than assuming it is correct.

This class alone isn't enough. `DataBinderMapperImpl` has to import the impl and reserve an internal id for it. It has to map `R.layout.item_member_list_evaluate` in the lookup and add the `layout/item_member_list_evaluate_0` tag key. Its `getDataBinder` needs a case that builds the impl for that tag and throws `IllegalArgumentException` for any other tag. A test should inflate the layout through data binding, check that the result is this impl, call `setItem`, run pending bindings, and check the text in all three views.